Several test classes each carry their own private copies of the same view helpers. BrowseTest checks whether a screen shows a text, finds a visible text view and taps the nearest clickable view around it. CommunityTest and PurchaseTest repeat near-identical code with small differences, such as contains versus exact match, or isClickable versus having a click listener. The copies drift, and each new test class tends to add another. I want these lookups and taps to live once in the shared test base, with the browse tests behaving exactly as they do now.

Today BrowseTest has three private helpers. `shows` streams `visibleTexts(activity)` and asks whether any of them contains the wanted text, because product titles may carry a tag before the name. `tap` calls `find` on the decor view, climbs parents while the view is not `isClickable()`, performs the click and settles. `find` is a recursive walk that returns null for any view that is not VISIBLE, returns a TextView whose text contains the wanted string, and otherwise recurses through ViewGroup children. PurchaseTest has its own `tap`/`find` pair. It matches text exactly and climbs until `hasOnClickListeners()`. CommunityTest calls a `shows` of its own.

The real problem is duplication. Each class has reimplemented the same walk with slightly different rules. Nothing is broken, but a fix in one copy does not reach the others. The shared base, AppTest, already owns `visibleTexts`, `settle` and `follow`, so it is the natural home for the rest. I'm putting `showsText`, `tapClickable`, `tapShown` and a `findText` that takes a visibility flag and a predicate there. BrowseTest then keeps only thin wrappers, or calls the shared ones directly.

I'm keeping BrowseTest's semantics rather than merging them with PurchaseTest's. The browse flows depend on substring matching, since they tap rows whose titles have prefixes. They also depend on climbing to an `isClickable()` ancestor. Recycler rows and tabs are often clickable without a listener set on the view itself, or the other way round. So BrowseTest's `find` delegates to `findText(v, true, t -> t.contains(text))`, where the flag keeps the visible-only pruning. `tap` hands the found view to `tapClickable`, which does the same climb, click and settle as before. PurchaseTest moves to `tapShown`, which keeps its own exact-match, listener-based behaviour. Forcing one rule on both would quietly change what some tests tap.

On edge cases, hidden subtrees must still be skipped. Otherwise a tab in an offscreen pager page, or a gone placeholder, could be matched first, which is why the visibility flag matters. If nothing matches, `tapClickable` gets null and fails on the first call, just as the old loop did on `v.isClickable()`. That failure is less descriptive than `tapShown`'s assertNotNull, but it is no worse than today. `findText` probably returns a TextView, which still fits the View return type of `find`. The `row` helper and `tapBanner` are untouched.

Other things have to change alongside. Every `shows(...)` call in BrowseTest becomes `showsText(...)`, including the ones inside `settle` predicates. CommunityTest's callers switch the same way. The `ViewGroup` import in BrowseTest may become unused once `find`'s body goes, which still needs a look. While I'm in AppTest's setup, I'll also reopen ButterKnife's `DebouncingOnClickListener` gate. A test that ends right after a click can otherwise leave the next test's first click swallowed, and shared tap helpers make that more likely to surface.

For verification, the existing browse scenarios are the specification. Search narrows from the hot keyword to the typed one and reaches goods details. The channel, fresh-food, real-time-selling and brand pages show their items, and tapping switches pager tabs. Voting lists 智利车厘子 2kg first. All of these should pass with identical assertions. If any tap lands on a different view than before, the helpers' matching or climbing rule has drifted.